This Robolectric test class still imports Android view, widget and dialog classes, plus Robolectric activity and dialog shadows, that its tests no longer use. The unused imports add noise and lint warnings while the download tests are being reworked. The class should import only what it actually uses.

The test class imports View, Button, EditText, AlertDialog, ShadowActivity and ShadowDialog. As far as I can tell, nothing in the class body references them any more, probably because earlier dialog-driven test steps were dropped. The imports it still needs stay: WebView, Cursor, SQLiteDatabase, AsyncTask, Looper, CountDownLatch, Duration and the Robolectric runner and config classes. Before deleting each import I will search the file for it, including fully qualified uses, to be sure it is really unused and the class still compiles. Removing them leaves an extra blank line after the WebView import, which is harmless.

This is tidying that goes with the wider change. That change makes MainActivity store libraryRequests as pending publication rows. It also makes PlaybookDownloadTest's held() count a plan as held only when ORGID is positive, not merely when a row exists. This class gets no new assertions. What I need to confirm is that it still compiles and its existing tests pass now that library rows are written as pending too.